AbstractCoroutine.startWithMode takes its start mode as an opaque type named b30. Callers and tests therefore cannot pass the standard kotlinx.coroutines CoroutineStart values. This makes the API awkward and unclear to anyone reading it. The method should accept CoroutineStart directly, and the runtime tests should exercise every start mode through that public enum.

Today startWithMode(b30 start, AbstractCoroutine receiver, un0 block) switches on start.ordinal(). Its doc comment says ordinal 1 returns without running the block, which is the lazy case. The test loops over b30.DEFAULT, b30.ATOMIC and b30.UNDISPATCHED, expecting "done", then checks that b30.LAZY leaves the coroutine incomplete and that UNDISPATCHED with a throwing block reports the failure as cancelled. The name b30 is unclear, and it duplicates what CoroutineStart already expresses. I am retyping the parameter to kotlinx.coroutines.CoroutineStart rather than adding an overload or a conversion between the two types. Nothing gains from keeping b30 in this signature, and a single typed entry point is simpler.

The catch is that the switch depends on ordinals. CoroutineStart's ordinals must line up with what the switch expects. LAZY needs to be ordinal 1, and the other cases have to map to the right branches. I still need to check that against the enum declaration. Other callers of startWithMode that pass b30 must switch over as well. In the test, the existing assertions should stay put, with the constants changed to CoroutineStart: each eager mode completes with "done", LAZY does not run or complete, and an UNDISPATCHED failure surfaces the same exception instance.